The edit-profile screen calls video-service endpoints by names that no longer match the service definition. These are the photo upload and the cloud upload credential fetch. The presenter needs to call the service under its current method names so that saving profile photos and getting an upload credential keep compiling and working.

Right now EditProfilePresenter sends the photos parameter through uploadPhotos on ApiManager.getVideoService(). In fetchCredential it asks for a QCloudCredentialBean through getQCloudCredential(""). The service methods were renamed. Photos now go through updateUserPhoto, the same name the other edit-user presenter uses. The credential call is now getQCloudSign. The presenters for publishing, feedback, calls and profile editing are all moving to getQCloudSign in the same sweep. My fix is to follow the new names. I am not keeping aliases in the service, because every caller is already being moved.

The arguments stay exactly as they are: params with App.token and App.headToken, and an empty string for the credential. The IoMainTransformer and bindLifecycle composition does not change either. The callback types HttpCallbackCompat<Any> and HttpCallbackCompat<QCloudCredentialBean> also stay. I still need to check that updateUserPhoto returns something compatible with an Any callback. A test should confirm that uploading photos still sends "photos" and reports success. It should also confirm that fetchCredential still hands the credential to the view.